The poster text editing screen can crash in two ways. It crashes when a permission request is interrupted and returns no results. It can also crash when a pending back or save-result message arrives after the activity is gone and tries to show a dialog on a destroyed window. Both cases should be handled without a crash.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. Those indexes follow the read-then-write order built in checkPermisson. When a request is interrupted, the system delivers an empty array, so the first index access throws. A length check of more than one before the two comparisons fixes this. It also keeps the existing rule that both permissions must be granted before the request code resumes the waiting action. An empty or short array then just falls through as not granted.

The activity posts back and save-result messages through two handlers, handler and handler1. If one of them fires after the user leaves, it tries to show a dialog on a dead window. I'll add an onDestroy that calls super and then clears all callbacks and messages on both handlers. This matches how the sibling screens clear their handler. Clearing the queue is simpler than checking isFinishing in every message branch. Whatever else each message does should probably still be checked. A test should deliver an empty grantResults array without a crash, and destroy the activity with a message queued and confirm no dialog appears.